Two private helpers in the ExternalSystem model have names that do not say what they do. The one called mergeRevisionRecords sorts systems, database types first and then by name. It merges nothing. The one called runPostSaveHooks only reports whether the system's JSON holds any jdbc_properties entries, and it runs no hooks. Anyone reading the listing, connection-property or JSON-output code is misled about what happens there. Please rename both helpers so their names match their behaviour. Listing order, connection properties and serialized output must stay exactly the same.

Right now listAll and the accessor-filtered listing both pass their results through mergeRevisionRecords. That helper only calls entries.sort with a comparator. When two entries share a type it orders them by getName, and the comment above it says DB systems come first. The filtered listing then puts the built-in RABBITZ_ID system at index 0, after sorting. runPostSaveHooks returns false when json is null, and its own comment says it is "true if there are any jdbc_properties entries". It guards three callers: the property lookup that falls back to the properties list, the JDBC Properties builder that adds extra entries after user and password, and the JSON/FORM serializer. So the problem is naming, not behaviour.

I'll rename mergeRevisionRecords to sortByTypeAndName and runPostSaveHooks to hasProperties. These names read naturally at each call site, for example "if (hasProperties())". I could restructure the code, for example by inlining the sort or dropping the guard and iterating an empty list. That would change behaviour when json is null, though, and would grow the scope of this work. Both methods are private, so every caller is in this class. I'll update the two sort call sites and the three guard call sites, then check that nothing reflective or string-based refers to the old names. That seems unlikely for private methods, but it's worth a quick search.

There is nothing new to test for behaviour. The existing tests should still pass: listing order with the built-in system first, and the user/password override order in the JDBC properties. A quick extra check is worthwhile: a system with null json still yields no extra properties, and FORM output still flattens properties into name=value lines.